When a new screen opens over the game, it starts before the game stops. The game's stop then cancels the heartbeat even though a screen is still in front, and tracking goes silent until the game comes back. Heartbeats should keep going while any screen is in front.

Right now `YHHeart.onStart` cancels any running timer and creates a new one for the given activity. `onStop` cancels the timer unconditionally. Android starts the incoming activity before it stops the outgoing one. So the outgoing activity's stop kills the beats that the new one just started. To fix this I remember which activity last called `onStart`, and only that activity's `onStop` clears it and cancels the timer. A stop from any other activity is ignored. I could count started activities instead, but a single reference matches the start-cancel-create pattern already in `onStart`. It also copes with unbalanced calls.

The test teardown currently calls `onStop(null)` to stop the heart. With the new check that no longer cancels anything unless the remembered activity is null, so the teardown has to call `heartCancel` directly, probably through reflection. A test should start a plain activity over the game, stop the game, and check that `heartTimer` is still non-null.